Three Robolectric test classes (StartScreen, RoutesTest and MainScreensTest) each hold their own copy of the same companion object. It starts the replacement servers before the class's first test and closes them after its last. Keeping three copies means a fix to one can miss the others. The server lifecycle should be defined once and shared by every test class that needs it.

Today StartScreen keeps a companion object with a lateinit `servers`, a @BeforeClass `startServers` that builds `Launcher.Servers`, and an @AfterClass `stopServers` that closes them. RoutesTest and MainScreensTest repeat this block word for word, except for StartScreen's comment on `startServers`. The class-level timing matters. The servers have to be up before the Application starts so that it reads their URLs, and with `LazyApplication.LazyLoad.ON` that comes after @BeforeClass. I want an abstract base class, WithServers, to hold the companion and these comments. JUnit 4 runs static @BeforeClass and @AfterClass methods from a superclass, and in Kotlin the @JvmStatic functions in the base's companion become static methods on the base class, so subclasses get them.

I considered a @ClassRule or a shared helper object, but inheritance keeps the callers simplest: they just extend WithServers. The Robolectric annotations stay on each subclass, because MainScreensTest sets its own `application` in @Config. Code that used to read `StartScreen.servers` or a test's own `servers` should now resolve through the base's companion, and I still need to check those call sites. The other two classes drop their copies and their now-unused BeforeClass/AfterClass imports, and MainScreensTest imports `app.start.WithServers`. The existing tests should still pass, which shows the servers start and stop as before.